The block list screen in settings no longer lines up with the shared helpers it relies on. It still refers to older names for the profile jump tab, the view-model call that unblocks a user, and the empty-state helper, so the screen probably no longer builds against the current shared code. The screen should work as it did before. Tapping a blocked user opens their profile on the block tab. Confirming removal unblocks them. The empty-list message still appears after a successful load with nothing in it, and after a failed load that leaves the list empty.

BlackListFragment handles three kinds of event. For "black_list_item" with a non-null uid, it calls JumpUtils.INSTANCE.jumpToProfile with the value from JumpUtils.ProfileTab.BLOCK. For "black_list_del", it shows a confirm dialog, and on confirm calls getVm().cancelBlock(uid) and observes the resulting resource. On list loads, it calls InfoEmptyUtils.INSTANCE.showEmptyView with type 1 on success. It passes an "is empty" flag that is true only when the adapter is non-null and has zero items, along with R.string.empty_recommend. On error when the adapter is empty, or when the adapter is empty on a later path, it calls InfoEmptyUtils.showEmptyViewDefault with type 2, true, 0, a mask of 8 and null. I expect these names are what break the build. The enum, the view-model method and the empty-view helper now go by JumpToProfileEnum, removeBlock, setListEmpty and setListEmpty$default. That still needs a quick check against JumpUtils, InfoEmptyUtils and the block view model.

The fix is to point each call at the current name and change nothing else. I could add aliases in JumpUtils, InfoEmptyUtils or the view model that keep the old names working. That would leave two names for the same thing and hide the drift, and other callers probably already use the new names. Renaming at the call site keeps the shared helpers as the single source of truth.

The arguments have to stay the same. The jump still passes uid.longValue() and BLOCK.getValue(). removeBlock takes the same long, and the observer body that switches on resource status stays the same. setListEmpty keeps the empty-check built from currentAdapter != null and getItemCount() == 0, with the empty_recommend string. The defaulted form keeps its argument order: the instance first, then fragment, emptyMessage, 2, true, the placeholder 0, the mask 8 and the trailing null. That only works if the defaulted helper really fills the string resource from that mask bit, which is worth a look. The error branch still calls ApiHelper.handleErrorCode with the entity's code before it checks the adapter. Other screens that use the old names may need the same treatment, so I should search the project for ProfileTab, cancelBlock and showEmptyView.

A test should open the block list with a signed-in user who has blocked someone, and assert that the item appears. It should then tap remove, confirm, and check that the entry goes away and the backend no longer reports the block. A second case should start with an empty block list and assert that the empty message view is visible.